Several helper methods in the pay-business screen have names that mislead. One method is named as if it only fetches a company name, but it actually looks up the company by the account's CompanyCode trait and then acts on the result. Another is named vaguely, yet it builds the MVAULT detail node. Readers have to open each body to learn what it does. The methods should be named for what they do, with behaviour left unchanged.

In PayBusinessActivity, once the account response comes back with a non-null account, the code calls getCompanyName(acc, accountWithPrefix). That method builds a Criterion list keyed on the account's CompanyCode trait, so it does more than return a name. From its role I take it to be the step that goes on to add the account as a recipient when it belongs to a business, so I'll call it addRecipientIfBusiness. I should confirm that against the rest of the body before settling on the name. getMoreDetails builds the TrxDetails named WorkflowOperation.MVAULT, which getMVaultOperationDetails nests under the MEXICO node. Renaming it getMVaultDetails ties the name to the node it produces and matches its caller. I am renaming rather than splitting or restructuring because the goal is readability, and the same kind of renaming is going on in the other classes changed with this one.

Both methods are private, so the only call sites are in this class: the onResponse callback and getMVaultOperationDetails. Nothing outside the class should need updating, though a quick search for other references is cheap. Behaviour must not change. The "recipient does not exist" alert path, the criterion built from CompanyCode, and the MEXICO > MVAULT nesting all stay as they are. Tests don't need new assertions. The existing ones should compile and pass unchanged, and any test that checks the detail tree's node names, MEXICO at the outer level with MVAULT inside, should still pass.